Around ten activities that launch the system camera each keep their own copy of the captured file's path and each repeat the same code to save and restore it across process death. The copies have already drifted: one restores the path unconditionally, the others only when it is still null. The path should be kept and persisted in one shared place, with one behaviour for every screen.

In this activity, mFilePath holds the target file the camera writes to, because the capture result does not hand the path back. onSaveInstanceState puts it under the key "mFilePath", and onRestoreInstanceState reads it back only if the field is still null. AddCheckActivity, AddCaseActivity, WriteReportActivity and the others carry the same block, except AddConstructionLogActivity, which overwrites the field on restore without that check. I plan to keep one protected mFilePath and the save/restore pair in the shared parent, probably BaseActivity, which still needs a look, and then delete the field and both overrides here. That leaves the Bundle import unused, so it goes too. I keep the null-guarded form so a path set before restore is not overwritten.

The field has to be visible to subclasses, and the "mFilePath" key has to stay the same so state saved under it still restores. I also need to check that no subclass still overrides these callbacks without calling super. A test should rotate the activity, or kill the process while the camera is open, and confirm that onActivityResult still finds and uploads the captured file.